The public `selectFirst` flag on the item list reads as the opposite of what it does. When it is true, moving above the first item falls through to the last one. Only when it is false does the selection land on the first item. Anyone configuring lists or reading the code gets misled. The flag needs a name that says what it controls, with no change in behaviour.

When `selected` drops below zero, the list checks `autoClose` first, which disables it and resets `selected` to -1. Otherwise, if `selectFirst` is false, it pins the selection to 0. If `selectFirst` is true, it falls through so the selection ends on the last item. The default is true, so the common case is wrap-to-bottom, which is the reverse of what the name promises. The cause is purely naming. I could invert the flag's meaning and keep the old name, but then every default and call site flips, which is riskier than a rename. So I'm renaming it to `wrapAtTop` and keeping the default and semantics the same. The comment above the branch changes with it.

The field is public, so every reader must follow. `TextArea` passes it as the first argument to `ScrollMath.scroll`, so that call changes too. I should still check that the parameter's meaning there fits the new name. There is also a separate `wrapAround` flag that I must not confuse with this one. A test should pin down that moving up from index 0 lands on the last item when the flag is true and on 0 when it is false. It should also check that `autoClose` still takes precedence over both.